The Robolectric test classes each repeat phone setup that the shared test helper ought to own. Starting Picasso's provider is one example, and AttendanceTest and BeaconToolsTest repeat more. Every test should start from the same fresh app process without copying this boilerplate into its own setUp.

Right now UserSettingTest's setUp calls Phone.prepare() and then calls Robolectric.setupContentProvider for PicassoProvider itself. It uses a hard-coded authority string built from the package name. Phone.prepare() already starts PicassoProvider under app.getPackageName() plus ".com.squareup.picasso", so the test sets the provider up twice. QuizTest, ScreenFrameTest and AttendanceTest do the same. I move the remaining per-test device state into Phone.prepare(), which is what its doc comment says it owns. That state is resetting BluetoothHelper.mInstance, clearing FileProvider's cache, and probably the fingerprint permission, BLE feature, ANDROID_ID and Wi-Fi network that AttendanceTest sets. I don't add a separate per-class helper.

In this file the work is small. I drop the duplicate setupContentProvider call and the now-unused PicassoProvider import. Login, building UserSettingActivity and the switches lookup stay the same. The tests should still pass unchanged, which shows that a single provider start from Phone.prepare() is enough.